The ASN.1 sequence classes still build their components using the old component-registration call. The sequence API now uses a single consistent name for adding named components. IssuerAndSerialNumber should be moved onto that API, in line with the other sequence types, so the code keeps compiling and stays uniform.

Both IssuerAndSerialNumber constructors register two named components on the inherited ASN1Sequence: a Name under "name" and an Asn1Integer under "serialNumber". The no-argument constructor uses empty instances, and the certificate constructor fills them from the issuer DN and serial number. Both do this through putComponent. Across the codebase, sequence construction is moving to addComponent. TbsCertList, CsiX509CRLEntry, the new CertificationRequestInfo and IdGenerator all use that name now. So the fix here is a plain rename of the call. I keep the same component order and names, because the order fixes the encoding. I don't need an adapter or an alias to keep putComponent alive. The null-certificate check stays as it is.

Any other callers of putComponent in files I haven't touched still need a check. A test should build the class both ways and confirm the encoding has name then serialNumber. For the certificate constructor, it should confirm the issuer and serial come through and encode the same as before.